The IR remote fragment sends wrong or no signals on several Android versions. Below KitKat it never finds the emitter, because it relies on a system feature those releases never report. So devices with the "irda" service are treated as having no IR at all. KitKat 4.4.3 and later, and KitKat Watch, are still handed carrier-cycle counts, although their transmit expects microseconds. Pre-KitKat non-HTC devices get raw hex text instead of numbers. Every supported release should get pulse values in the unit it expects, and pre-KitKat emitters should be detected and used.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. Below KitKat that feature is never reported. So the flag is always false there, and the branch that calls `initIrdaService()` under `SDK_INT < KITKAT && hasIrEmitter` can never run. The "irda" path is dead code on exactly the devices it was written for. The clicks and the init choice both read the flag. So below KitKat I set it from whether `getSystemService("irda")` returns non-null, and from KitKat up I keep the feature check.

The service being present is not enough, though. `initIrdaService()` then looks up `write_irsend` by reflection. If that throws `NoSuchMethodException`, `irSendMethod` stays null, yet the flag would still say there is an emitter. I clear `hasIrEmitter` in that catch, so later clicks probably fall back to the no-emitter toast instead of trying a missing method. I update the doc comment and the comment above the init choice to speak of the "irda" service rather than the feature.

The second problem is the unit in `toPulseString`. The current code treats API 19 and API 20 (KITKAT_WATCH) as carrier cycles and only LOLLIPOP and up, or HTC, as microseconds (the count times 26). But the transmit call switched to microseconds in 4.4.3, which is still API 19. So `SDK_INT` alone cannot tell 4.4.2 from 4.4.3. I need a small helper that returns true only when `SDK_INT == KITKAT` and `Build.VERSION.RELEASE` has a third component below 3. With that, the second branch can widen to `SDK_INT >= KITKAT || HTC`. That sends KITKAT_WATCH and 4.4.3+ to microseconds, while the pre-4.4.3 case is caught first. The loop comment needs rewording to match.

The helper must handle odd release strings. "4.4" has only two parts, so I treat it as 4.4.0, which means cycles. A patch part with a suffix, such as "3-something", gets stripped from its first non-digit before parsing. If nothing numeric is left, or parsing fails some other way, I return true. Falling back to the older cycle behaviour on API 19 is a guess, but it matches what the code does today for every API 19 device, so nothing that works now gets worse. The check returns false right away for any other API level, so it never touches release strings outside KitKat.

The last branch currently does `continue`. That leaves the words as hex strings in the joined output for pre-KitKat non-HTC devices, and those were never valid numbers for any consumer. Now that these devices can actually reach the irda path, I convert the words to decimal counts with the same hex parse as the cycle case. I don't multiply by 26 there, because nothing says those drivers take microseconds. `set` still keeps the list length fixed, so the index stays aligned.

A test should pin down the unit choice per version. API 19 with release "4.4", "4.4.2", and "4.4.2-foo" should give hex-parsed counts. "4.4.3" and "4.4.4" should give counts times 26, as should API 20 and an HTC device on API 18. A non-HTC device on API 18 should get decimal counts, not hex text. For detection, a pre-KitKat context with an "irda" service should set the flag, one without the service should clear it, and a service lacking `write_irsend` should end with the flag false.